After the status update in the delivery agent's home screen, the payment is marked successful for the wrong payment type. The pending cash collection should be cleared for payment type 4, not type 1. Right now cash collection bookings probably never show as paid after the update.

Today, once the status update finishes, the fragment dismisses the loading dialog and calls updateJobState. If isCashCollectionPending is set, it then checks whether getPaymentTypeId parses to 1. If it does, it sets txtPaymentStatus to payment_success and clears the pending flag. The cash-collection payment type is probably 4, not 1. The OTP dialog needs the same fix, since it also picks the confirm-cash-collection buttons based on paymentMode 1. So for real cash bookings the status text never flips, and the flag probably stays set.

I will change the comparison to 4 and update the comment to match, keeping the isCashCollectionPending guard as it is. A type other than 4 should still leave the flag and the text unchanged. The OTP dialog check also moves to 4, and the home fragment test that runs the cash-not-collected-at-pickup flow should offer the job with payment type "4". That test should check that payment success shows and the pending state clears. It is still worth searching for other places that hard-code 1 as cash.